When a reader follows a link inside a news article to another website, that other site can still push its own title and text into the article's share data. Sharing then shows the wrong title or content. Share data should come only from pages on the article's own site, not from pages reached through links.

Right now `applyJSField` takes whatever JSON the page in `webView` hands over and uses it for sharing. It never checks which page is sending it. `loadWebPage` opens the article URL, but after the reader taps a link the same WebView shows a foreign site, and that site's script can still reach `applyJSField`. The cause is simply that the article's origin is never stored. I'll save the host of the URL passed to `loadWebPage` in a field. In `applyJSField` I'll compare it with the host of `webView.getUrl()` and stop early when they differ or when there is no URL.

I'm matching on host rather than the full URL, because redirects, anchors and in-site navigation would break an exact match. One edge case: if both hosts are null, as with some unusual schemes, `TextUtils.equals` treats them as equal. I should think about whether that is acceptable. `applyJSField` probably runs on a JavaScript bridge thread, so calling `getUrl()` there still needs a look. Tests should cover three cases: a same-host page applies its data, a different-host page is ignored, and a null URL is ignored.